Names and other free text that contain a comma or an accented letter may not survive the app's spreadsheet exports intact. A comma can split a value across two columns, and an accent can come out garbled. This affects product, partner, address and description fields in the low-stock, order, stock-taking, valuation, contact and accounting exports. Each such value needs to stay whole and unchanged in its own column, and the tests should check this for every export.

In the low-stock test, the products are plain ASCII words like "Washer" and "Bolt". The on-screen order and the exported list are checked against those names. A plain word cannot show whether the export keeps a value whole, because neither a comma nor an accent is involved. I'm making the first product "Washer, café". It then carries through the default low-stock listing, the alphabetical sort (where "Bolt" still sorts before it) and the list read back from column 1 of the exported workbook. The quantity-sort assertion stays on "3(pcs)" and "1(pcs)", because the name change doesn't touch quantities.

I'm doing this as a data change in the existing tests, not as a separate encoding test. That way every real export path gets exercised with the awkward value. The other test classes get the same treatment: order partners like "Café, Acme", a stock-taking name "Café, large", a customer address, and an expense description. Where those tests currently check only one cell, they should also check the neighbouring columns, so a split would show up as a shifted cell. The export code itself probably still needs a look at how it writes strings. The tests should pin down that the name comes back exactly equal, comma and accent included, and in the expected column.